When the lightning order screen has its confirm-consignment dialog open and the user switches away from the app, the app can crash because the screen's saved state cannot be written out. The dialog should survive the app going to the background, and it should show the same order details when the user comes back. Losing or crashing an order confirmation mid-trade is not acceptable.

When the activity stops, the system saves its state and writes that Bundle into a Parcel. That includes the state of the ConfirmConsignmentDialog inside PricesFragment. The dialog's state probably carries an OptionsTable as a Serializable value. OptionsTable is a plain class and does not implement Serializable, so writing the Bundle fails. Robolectric's stop and saveInstanceState never parcel the Bundle, which is why the existing LightningOrderTest cases miss this.

The smallest fix is to make OptionsTable implement Serializable. Its fields are a String and two ArrayList<Symbol>, so Symbol must be serializable too, and I still need to check that. I could convert it to Parcelable, but that adds boilerplate for a simple model. I could keep it out of saved state or dismiss the dialog on stop, but then the user would lose the confirmation they were looking at.

The new test builds the activity through a controller so it can pause, stop and save state. It then writes the state Bundle into a Parcel to mimic the system, which makes the crash show up in the test. After restart and resume, it asserts that pairs(dialog) matches what the dialog showed before.